The upload service and its related classes write log messages under a hard-coded "UploadManager" tag string that is repeated in every call. Anyone who wants to filter or rename the log tag has to hunt down each literal, and any copy can drift. All upload log output should go through one shared tag definition, so the tag is defined once and stays consistent.

Right now UploadService passes the literal "UploadManager" to Log.v and Log.e in onCreate, onStartCommand, onDestroy, the null-cursor branch of the trim routine, and the ContentObserver's onChange. UploadInfo does the same in startIfReady and in every line of logVerboseInfo. The messages themselves are fine. The tag is the problem: it is copied at every call site, so changing it or keeping it in step with other components means editing eighteen strings. Since log filtering works on exact tag matches, one typo silently splits the output.

I'll point every call at Constants.TAG. That means checking that Constants defines TAG and that its value matches what people filter on today, probably "UploadManager". A per-class TAG field would still leave several copies to keep in sync, so one shared constant is the better choice. The message text and log levels stay exactly as they are, so the only visible effect is whatever TAG resolves to. There's no real behaviour to unit-test. The checks that matter are that both files compile against Constants and that a search turns up no leftover "UploadManager" literals in Log calls.